The profile update request is built wrongly. When the user leaves the nickname, introduction or prefecture unset, those fields go out as null instead of empty text. The request also carries the device id and app version instead of the device UUID and API key that other signed calls send. Profile edits should be sent in the same shape as those calls so they are accepted.

Right now UpdateUserProfile.apply reads userRepo.device.deviceId() once and passes it both as an argument and into buildCacheKey. It sends userRepo.config.appVersion in the slot after the device id and passes nickname, introduction and school to updateUser untouched, so nulls reach the API. The sibling mappers being reworked alongside it, such as UserReviewCreator and BuildCreatePostRequest, send device.deviceUuid and config.apiKey and turn missing optional text into "". This one still uses the older identifiers, so I'm aligning it with them.

I'll keep reading the id once, now from deviceUuid, so the argument and the cache key still match. response.time also stays in both places. Only the three text fields get the ?: "" fallback. The school argument is probably the prefecture slot, which is what the doc comment should say. birthYear, birthMonth, grade, the image bodies and location pass through as before. The argument order matters, so I'll keep it. A test should check that null text becomes "" and non-null values pass through unchanged. It should also check that deviceUuid appears in both the argument and the cache key, and that apiKey is the value sent.